The user API interface types three raw-JSON endpoints (SMS code request, and reading and updating the cloaking privilege) with an unclear type `t` imported from `f.j.c`. Nobody can tell what these calls return or how to read them. They should return Gson's standard JSON object type, so callers can use them with ordinary library names and the project builds against the normal dependencies.

Today `getSmsCode`, `getUserCloakingPrivilegeInfo` and `modifyUserCloakingPrivilegeInfo` each return `Single<t>`, and `t` comes from the `f.j.c` import. Judging by how these endpoints are used, `t` is probably a generic JSON object holder. Related classes are already moving to the standard names: `SmsCodeViewModel`, which holds a `UserApiService`, now uses androidx LiveData and `io.reactivex` types. So this interface should also speak plain Gson. I'm switching the three return types to `Single<JsonObject>` and importing `com.google.gson.JsonObject`. The other Retrofit annotations and parameters stay as they are.

I'm keeping these as raw `JsonObject` rather than adding typed response classes. Callers already handle them as loose JSON, and writing DTOs would mean pinning down each response schema, which is a separate job. I still need to confirm that the Retrofit instance has a Gson converter that can produce `JsonObject`. I also need to check every caller of these three methods, because any code that reads fields through `t`'s old accessor names has to move to `JsonObject`'s methods. A test should check that a sample body for each endpoint deserializes into a `JsonObject` and that the expected fields can be read from it.